The HLS media source provider no longer lines up with the rest of the player after the recent reshuffle of the defaults class, the controller's handler accessor and the source plugin interface, so it does not build. Its return type is an unclear, opaque name, and the way it reaches the live defaults and the controller's handler differs from the other source providers. Bring the provider in line with those current names in both of its build paths. Playback settings, live fallbacks, event delivery and metadata handling should behave exactly as before.

The provider builds an HLS source in one of two ways, chosen by PlayerSDK.stateFlag.enabled. Both ways apply the same settings in the same order: playlist and segment load policies, then the four live settings taken from the player's live configuration, or from the defaults when that is null. Each then builds the source from the content URL and attaches a MediaSourceEventForwarder on the controller's handler. Only the first branch calls hlsSourceListener.onSourceCreated(). The renderer method builds a MetadataRenderer on that same handler's looper.

The trouble is that several outside names the provider depends on have moved. It imports Defaults from the config package and reads LIVE_CONFIGURATION. The other providers are settling on defaults.Defaults with DEFAULT_LIVE_CONFIGURATION; SmoothStreamSourceFactory and DashPlayerPlugin each used yet another field name before. createMediaSource declares an unclear return type, com.google.android.exoplayer2.source.h_2, where the sibling providers now return com.google.android.exoplayer2.source.MediaSource. The controller's handler accessor is now getMainHandler() in the other providers, but this file still calls getHandler().

I will fix this by renaming only. I change the import, point both live-configuration fallbacks at DEFAULT_LIVE_CONFIGURATION, declare MediaSource as the return type, and replace the three getHandler() calls with getMainHandler(). That covers both source branches and the MetadataRenderer looper. One alternative would be a local alias or wrapper that keeps the old names, but that keeps the inconsistency the other providers are shedding. A second alternative would be to pull the two branches into a shared helper. The comment at the top of the method already explains why they stay in step by hand, and merging them is a separate decision from a rename. So I keep the branches as they are and edit them in parallel. I also update the comment about the null fallback so it names the new constant.

Some things must not change. The null fallback must still apply all four live settings in both branches. The local hls.h_2 variable in the first branch and the builder calls with unclear names stay as they are; the local source types only need to fit the new MediaSource return type, and that still needs a check when I build. The cache reuse logic and the single hlsSourceListener notification stay as they are. The metadata renderer keeps its null track index in the holder. Since the looper now comes from getMainHandler(), I should check that it is the same handler the old accessor returned, and not a different thread. If it were different, metadata and source events would quietly move threads.

Other files need matching edits. The SourceFactoryPlugin interface has to declare MediaSource. Defaults has to live in the defaults package and expose DEFAULT_LIVE_CONFIGURATION. PlayerController must provide getMainHandler(). Any other caller that still uses getHandler(), the old Defaults path or the old field names needs a search, because the sibling providers show these names were not consistent before.

Tests should cover four things. Both branches must build against the renamed API. With liveConfiguration null, each branch must pass the default live edge offset, window offset and sync flag to its builder. Source events must arrive on the looper of getMainHandler(). The MetadataRenderer must be created on that same looper. A check that onSourceCreated fires only when stateFlag is enabled would also guard against the two branches drifting apart during this edit.